Right now a past visit that has no review yet offers "Rate & review", on Home's last-visit card and on the profile's past visits, but nothing lets the member write that first review. The review dialog only opens for a review that already exists, where its author can edit or delete it. Tapping Rate & review should open a form with stars, text and Save. Saving should post the visit's first review, and the screen that opened the form should refresh, so the visit then offers Edit review. Members can't rate a class or appointment today, so the studio gets no feedback from them.

ReviewDetailsDialog is built only through newInstance(rating), and it requires a RatingEntity. In onViewCreated it reads that parcel with a non-null assertion into a lateinit field. It hands the rating to viewModel.updateRating, which drives the stars, text, date and the edit group. saveReview posts VisitReview(rating.visitId, ...) and sends ReviewAction.ReviewUpdate with a copied rating. deleteReview uses rating.id. The dialog can't exist without a review, so a visit with no review has nowhere to go, even though the rows and the Home card already show Rate & review for it.

I could write a separate "new review" dialog, but the edit form is the same: the same stars, text and Save, and the same postReview call, which is keyed only by visit id and already sends the stars and text again when a review is edited. So I'll let the existing dialog run without a rating. The rating becomes nullable, and the visit id sits next to it, taken from the rating when there is one and otherwise from a new argument. A second factory, newReview(visit), builds the no-rating case. When there is no rating, I skip updateRating, hide the read-only stars, text and date, and show the edit group directly. Delete does nothing without a rating, so it returns early.

The tricky part is which id to send. Reviews for appointments are matched by the appointment's visitDataId, not by the site visit id. So for an appointment (the visit's details are a BookingItem.Appointment2) I take appointmentDetails.visitDataId, and for everything else I use siteVisitId. I need to check that this agrees with the matching that decides a visit's VisitReviewState. If the ids disagree, the new review won't show up against the visit after the refresh.

On success the result can't be a ReviewUpdate, because there is no RatingEntity to copy. I'll post an empty bundle under REQUEST_KEY. Existing listeners that read RESULT_KEY and expect an action will probably need to tolerate a bundle with no action in it, so I need to check every listener of REQUEST_KEY. The new callers only refetch on any result. ProfileScheduleFragment will handle ReviewAction.RateAndReview by showing newReview and refetch its visits on the result. HomeFragment will observe the last-visit action, open newReview or newInstance, and call load(true) on the result. I should watch which fragment manager each caller uses. Home shows the dialog on childFragmentManager and listens there. The profile tab uses parentFragmentManager for both. The dialog's setFragmentResult goes to whichever manager it was shown on, so each caller must listen on the same manager it shows the dialog on.

There are a few edge cases. When the view is recreated the arguments survive, so the nullable parcel plus the getLong fallback still works. If a rating is present, its visitId still wins, which keeps editing exactly as it behaves now. Delete can't do anything when there is no review. The class KDoc should describe the new mode.

For tests, I want end-to-end Robolectric runs through the stub server. On Home, tap the last visit's "Rate & review", check that the dialog's edit group is shown, set 4 stars and some text, and Save. Then assert that the store has a review for the expected visit id with that rating and text, and that the card then reads "Edit review". The profile past-class row needs the same flow. That test has to wait out the debounced click listener, and it has to be ordered so it doesn't disturb other tests that read Jane's visits.